The balance test for the cash-out screen never covers a user who types an amount and taps the button before the limits request has answered. A tap in that window should order nothing. The case should be pinned so the screen cannot quietly start ordering with unknown limits.

Right now the test binds a card and caches a wallet amount of 1000 through PrefUtil. It builds CashOutActivityNew and then waits with MainLooper.until. The wait ends once tv_bank_name reads 建设银行 and cash_out_rool_out_num_tv has text. Everything the test does afterwards happens once the limits and bank info have loaded. That leaves the early window untested: the user enters an amount while the activity is still waiting on its responses. A click on btn in that window could send an order built on missing limits.

So right after setup, before the wait, I want the test to type "6" into cash_out_amount_tv and click btn. The comment there states the expectation: nothing is ordered yet. The rest of the test should still wait and go on as it does now. The test needs some way to show that no order request went out from that early tap. I still need to check how the existing order assertions count requests, so the early tap can't be mistaken for a later one.